Several composable layout lambdas, including BrasaVoContentLambda, store the result of composer.getCurrentCompositionLocalMap() in a variable typed as PersistentCompositionLocalMap. They should use the general CompositionLocalMap type, so they rely only on what the composer's API promises and stay consistent across the UI code.

In BrasaVoContentLambda, the column layout block takes the composite key hash, reads the current composition local map into a local typed PersistentCompositionLocalMap, materializes the modifier, and then builds the node. The local is declared with the persistent subtype, so this code depends on a concrete map type that callers probably have no reason to know about. Everything it does with the map later is probably covered by the general interface, but I still need to check the uses further down in the block. If any of them need the persistent subtype, the wider type will not compile there.

The fix is to change the variable's declared type and its import to CompositionLocalMap. I prefer this to adding a cast or keeping both imports, because the same pattern appears in ModifierScreenLambda, ContentBoxKt, LoungesContent, CameraPermissionScreens and others, and all of them should change the same way. A test should show that the column still renders with the same composition locals as before.